On the Let's Learn home screen, the latest forum topics should appear once each. After the screen is recreated, for example on rotation, the list should show the same number of entries as before, not repeated or piled onto the earlier ones. A duplicated list looks broken and pushes real content down.

The Let's Learn screen fills latestforum_recyclerview with the newest forum topics. I suspect a recreate duplicates them. The likely cause is that the topics are appended to a collection that outlives the activity, or that both the old and new instances deliver results into the same list. I still need to confirm this in the activity and its adapter before changing anything. Whatever the fix turns out to be, the rule the test states is simple: the row count after recreation equals the row count before it.

For the test, I launch LetsLearnActivity through an ActivityController so I can call recreate() on it. Waiting only until the count is above zero is not enough, because that passes even when the list is duplicated. So after each wait I call AppTestSupport.idleFor(500), which lets late callbacks land before I count. I record the count, recreate, wait and idle again, and then assert the two counts are equal. An equality check catches both doubling and a list that comes back shorter.